The WireGuard data source runs its connect, update and disconnect requests on a dispatcher called `vi1.i`. The name is unclear and says nothing about what kind of thread pool it is. Blocking network calls should visibly run on the standard kotlinx IO dispatcher, so readers can see where the work happens and the code matches the project-wide move to standard coroutine dispatchers.

Right now `connect`, `update` and `disconnect` each wrap `apiClient.performRequest` in `withContext(vi1.i)`. That identifier says nothing about its purpose, and nothing in this file hints at it. These calls are blocking HTTP requests, so they belong on an IO dispatcher. Elsewhere in the project, ad-hoc providers such as `DispatcherProvider` are being replaced with standard `CoroutineDispatcher` values like `Dispatchers2.IO`. Here I'll use `kotlinx.coroutines.Dispatchers.IO` directly and add its import alongside the existing `withContext` import.

I'm only swapping the dispatcher, so the control flow stays as it is. `disconnect` still catches, logs and swallows failures. `update` still lets errors propagate, so the success log is skipped when it fails. `connect` still stores its result in `connectionInfo` through `also`. One thing I still need to check is whether `vi1.i` is used anywhere else. If this file was its last user, it may be removable.

A test should pin four things down. Each of the three calls runs `performRequest` with the right path constant and response class. `connect` assigns `connectionInfo`. `disconnect` doesn't throw when the request fails. `update` does propagate the failure. A test dispatcher or a mocked `CacheSlots` should cover this without real network access.